Adding or removing columns through the structure service can go wrong. The table is appended to the cached model even when a table of that name is already there, so the model can hold duplicates. The cache also stays stale after the alter. Under concurrent use the model getter can return null. Index comparison is case-sensitive, so an index the database reports as "IDX_A" and the model calls "idx_a" is dropped and recreated for no reason. I want column changes to replace the table cleanly and refresh the cache afterwards, a getter that never returns null, and index names matched case-insensitively.

Right now addColumns and removeColumns change the table, then call getModel().addTable(table) and call getModel() a second time to pass the model to platform.alterTables. Two things are wrong here. addTable simply appends, so if the cached model already holds a table of that name (normally a different instance read from the database), the model ends up with two tables of the same name. And since getModel() runs twice, the alter may run against a different model object than the one the table went into if the cache changes between the calls. Afterwards the cache is left as is, as the doc comments say, so later readers see a model that no longer matches the database.

I'll fetch the model once into a local and use it for both steps. A small private helper puts the table in by name: it looks the name up with findTable, and if it finds a different instance it removes that one and adds the new one. If it finds the same instance it does nothing. After the alter I call updateModel(), which I expect to drop or reload the cache. I still need to check that it does exactly that. Both doc comments need to change to say the cache is reset.

getModel() has a race of its own. It checks the field model, and the read for the return happens separately, so another thread that clears the field in between makes it return null. I'll copy the field into a local, fill the local inside the synchronized block if it is null, store it into the field, and return the local. Two threads may still both read from the database, but that only costs an extra read.

For indexes, map() already filters on a name that starts with "UNI_PK_" or "IDX_". Going by the comment about case-insensitive comparison, that name is probably upper-cased earlier in the method. But it then stores each index under getName() with its original case. So the lookups in both loops fail whenever the database and the model differ in case, and the index lands in the remove and add lists. I'll store the entries under the upper-cased name, upper-case the keys in both loops, and compare with equalsIgnoreCase. I need to check that Index offers equalsIgnoreCase and that it covers the columns, not just the name. The comment in map() has to say that "idx_a" and "IDX_A" are now the same key.

Tests should cover several cases. addColumns on a table that is already in the cached model by name should leave one table of that name, and the next getModel() should reflect the change. Passing the very instance that is already cached must not remove it. A model index "idx_a" and a database index "IDX_A" with the same columns should produce no drop and no create. The same pair with different columns should still be recreated.